The graph collection types are being reworked so that edge lists, node lists and their cursors share one list-and-cursor API. The old accessor names no longer match it. In ClusterBoundsCalculator, the loops over edges and over edge paths, and the lookups of the first and last sub-edge of a split edge, still use names that no longer line up with the reworked lists and cursors. The class needs to follow the new API so the project compiles again, while computing exactly the same bend points and cluster bounds as before.

This class walks edge and path cursors in three places. It builds the bend list for each edge, and for a split edge it joins the ports of the first and last sub-edge. It collects the sub-edges of an origin while dropping removable ones, and it finds the min and max coordinates of the paths at a node. Each loop tests the cursor with valid() and each step calls next(). The sub-edge ends come from first() and last(), and one cursor is rewound with toFirst().

EdgeList now extends DoublyLinkedList. Its cursor's edge() returns current() cast to Edge2. It offers firstEdge() and lastEdge() as typed accessors, and its cyclic moves test ok() and rewind with reset() or toLast(). Other callers such as NodeSplitter and CrossingMinimizer are moving to ok(), and NodeSplitter to firstEdge() and lastEdge() too. So I use the same renames here rather than adding adapter methods that keep the old names alive. Adapters would leave two spellings for one operation. PathCursor also gets ok(), which matches the other cursors, though its definition still needs a check.

Only names change; the loop logic stays as it is. reset() should place the cursor on the first sub-edge, as toFirst() did, before sourcePoint(ec.edge()) is read. Whether it does needs confirming in DoublyLinkedList.Cursor. Removing removable sub-edges while the cursor walks the same list works as before only if the new list keeps unlinking safe during cursor iteration, so that needs a look too. A test should check that a split edge's bends are the first half's ports followed by the second half's, and that computed bounds are unchanged.